The completion handler that decides which historic variables to delete when a process finishes is hard to read and maintain. Almost every line casts through raw `List`, `Collection`, `Process`, `ExtensionElement` and `ExtensionAttribute` types to reach values that the Activiti model already exposes with proper generics. The noise hides the actual rules, such as how `deleteallvariables`, `executionvariables` and `nonpersistenceformfields` are read. I want the handler rewritten in plain, typed form with behaviour kept exactly as it is today, so future changes to these rules are easier to review.

The handler loads the `BpmnModel` for the completed instance and looks only at the first process's extension elements. If there are none, nothing happens. If there are some, it checks the first `deleteallvariables` element's first `deleteallvariables` attribute case-insensitively against "true". Otherwise it builds two sets of names. The first holds `executionvariables` entries whose `persist` attribute is exactly "false", which is a case-sensitive check. The second holds the `variableName` of every `nonpersistenceformfields` entry. It merges them and deletes the result in one pass. The logic is sound, but every step goes through casts like `(Process)model.getProcesses().get(0)`, `(Collection)` around map lookups, and a chain of `(ExtensionAttribute)((List)...)` to read one attribute value. That makes each line very hard to check against the comments above it.

The casts are the whole problem. `getProcesses()` probably already returns a list of `Process`, `getExtensionElements()` probably a map from name to a list of `ExtensionElement`, and `getAttributes()` a map from name to a list of `ExtensionAttribute`. I'll confirm those signatures in the Activiti version the project uses. If they hold, every cast is redundant and the typed call chain compiles directly. So I drop the casts rather than add helper methods or a wrapper around the model. A helper would be tidier, but it would change how the code is laid out, and this pass should only remove noise.

Concretely, I inline the `flag` boolean into the `if`. I give the raw `List` holding the `deleteallvariables` lookup the type `List<ExtensionElement>` and a name that says what it holds, `deleteAllVariablesElements`, because the old name sounded like a boolean. I pass map lookups straight to `CollectionUtils.isNotEmpty` and strip the casts inside the stream lambdas. After that, `Collection`, `ExtensionAttribute` and `Process` are no longer referenced, so their imports go. I leave the raw `new ArrayList()`, `new HashSet()` and the raw `Set` declarations alone to keep this narrow. They still compile against the typed values assigned to them.

What must not move is behaviour. The `deleteallvariables` check stays `equalsIgnoreCase("true")` on index 0 of both the element list and the attribute list. The `persist` check stays `equals("false")`. The null check before the `isNotEmpty` on `deleteallvariables`, the `isNotEmpty` guards on the other two lookups, and the condition that deletion runs if either set is non-empty all stay as they are. The existing comments describe these rules, and I keep them word for word because they still match. Missing attributes fail the same way after the rewrite as before, since the access order is unchanged.

Nothing else needs to change. The handler's public shape and its superclass use stay the same. No caller sees a different type, and the build just has to compile cleanly without the dropped imports.

Tests should pin the current rules so this rewrite, and later ones, can be checked. I'd cover a process with no extension elements, where no deletion happens. I'd cover `deleteallvariables` set to "TRUE" and to "true", both taking the delete-all branch. I'd cover an `executionvariables` entry with `persist="False"`, which is not treated as non-persisted, next to one with `persist="false"`, which is deleted. I'd also check that execution variables marked `persist="false"` are removed even when no `nonpersistenceformfields` exist, and that form fields and execution variables end up in one merged deletion.